In the plan-fetching response handler, the four local variables that hold a plan's prices are called whr, nmth, smth and year. Apart from year, the names say little about which duration each price covers. That makes the PlanInfo constructor calls hard to check against the comment that lists the price order, and it makes it easy to swap two prices by mistake when editing. Rename these variables so each name plainly states its duration (1 month, 3 months, 6 months, 1 year). Parsing, defaults and the values passed to PlanInfo must stay exactly as they are.

Right now the response handler declares desc, plan_name, last_update and four price strings: whr, nmth, smth and year. Each price starts at "0". For each plan record, and again for each add-on pack record, the handler checks for an "rs" object. If it exists, the handler reads the keys "1 MONTHS", "3 MONTHS", "6 MONTHS" and "1 YEAR" into those four variables, using "0" when a key is missing. If "rs" is absent, all four are set back to "0". The handler then builds a PlanInfo from the four prices followed by desc, plan_name, last_update and a section label, which is "Plan" in one branch and "Add-On Pack" in the other.

The problem is readability only. The meaning of whr is unclear. nmth and smth look like abbreviations and do not say three and six months directly. The comment above the first PlanInfo construction lists the price order as 1 MONTHS, 3 MONTHS, 6 MONTHS, 1 YEAR. A reader can only confirm the arguments match that order by tracing each variable back to the key it was read from. In two near-identical blocks, that tracing is where a swapped argument would go unnoticed.

I'll rename them to price1Month, price3Months, price6Months and price1Year. These names match the JSON keys they are read from, so the link between key, variable and constructor position can be seen at a glance. The code also suggests a bigger cleanup. The two blocks are copies of each other, and the price parsing could move into a helper that takes the section label, or into a small price holder type. I'm deliberately not doing that here. It would change control flow and add new named pieces, and this task is meant to have no behavioural effect. A rename can be checked mechanically, while a restructuring deserves its own review. I'm also leaving desc, plan_name and last_update as they are, since their names are already clear enough.

The rename has to be complete. That covers the declarations, all three kinds of assignment in both the plan and add-on branches (value read, missing-key default, missing-"rs" reset), and both PlanInfo calls. A missed spot would not compile, because the old names stop existing, so the compiler catches partial renames. The risk the compiler cannot catch is a wrong mapping, for example writing price6Months where nmth used to be. I need to keep whr→price1Month, nmth→price3Months, smth→price6Months and year→price1Year exactly. That way each JSON key still feeds the same constructor position, and the existing comment about argument order stays accurate without edits.

There are no new edge cases, because the logic does not change. The prices still do not carry over between records, and the explicit resets and per-key defaults still apply as before. The variables are local to this method, so nothing outside the file depends on their names. Other classes should not need edits, though it is probably worth checking whether PlanInfo's own parameter or field names use similarly unclear abbreviations and should be aligned later.

A test for this should feed a response containing a plan record and an add-on record, each with distinct values for all four durations. It should then assert that each resulting PlanInfo returns the right price for each duration and the right section label. Further cases should cover a record with some duration keys missing and a record with no "rs" at all, expecting "0" in the matching positions. That pins the mapping down so a future swap would fail.